The URL-connection origin-scoped HTTP client no longer compiles against the connection factory and bounded-stream types it depends on. It should build again and keep opening connections and capping response bodies as before, so the module compiles and its behaviour is unchanged.

Right now `UrlConnectionOriginScopedHttpClient` calls `connectionFactory.open(requestUri)` with a `URI` and uses the result as an HTTP connection. It also builds `ScopedBoundedInputStream` with the named arguments `delegate` and `coroutineJob`. Both calls have drifted from the declarations they target. The factory's `open` probably takes a `java.net.URL` now and returns a plain `URLConnection`. The stream's parameters are probably named `source`, `maximumBytes` and `job`. I'll confirm both declarations before editing. The least invasive fix is to adapt the call sites, not rename things back, since other callers likely already use the new shapes.

So I convert with `requestUri.toURL()` and narrow the result with `as? HttpURLConnection`. A non-HTTP connection then becomes null, not a `ClassCastException`. I still need to check that the code after it handles null and falls into the existing failure path. `toURL()` can throw for odd URIs, but it runs inside the existing try, so the generic catch should still cover it, and the `CancellationException` rethrow stays. A test should confirm that a non-HTTP connection from the factory gives a clean attempt failure, and that bodies larger than `maximumResponseBytes` are still rejected.